The notification plugin no longer compiles against the current dialog widget library. That library has renamed its dialog APIs. The action sheet dialog class is gone. MessageDialog's builder no longer offers the old way to request an input field. JmTipDialog's builder no longer accepts the old tip-text setter. The plugin's prompt, action-sheet and tip features need to build and behave as before with the current widget APIs, so that JavaScript callers of these notification features see no change.

Today the plugin builds its action sheet with ActionSheetDialog.Builder: a title, an items array and an item-click listener that forwards the name and position to actionSheetCallback. Both prompt paths call withInput() on MessageDialog.Builder before they set the positive button. The tip path calls setTipWord(title) on JmTipDialog.Builder after setIconType(1). These names no longer line up with the widget library, probably because it was refactored, so this file stops compiling.

The narrowest fix is to follow the library's renames one-for-one. The action sheet moves to BottomSheetDialog.Builder, and the chain of setTitle, setItems, setOnItemClickListener, create and show stays the same. Both prompt builders use setInput(), and the tip builder uses setMessage(title). I would rather not add an adapter layer or keep a wrapper under the old names. The builder chains already match the new API shape, and the callbacks passed in are untouched, so JavaScript sees the same callback payloads. I still need to confirm that BottomSheetDialog's listener lambda has the same (name, position) signature and the same zero-based position meaning. I also need to confirm that setInput() takes no arguments and still shows a text field whose value reaches promptFirstCallback and promptSingleCallback through the dialog argument.

The import moves from ActionSheetDialog to BottomSheetDialog. Other callers of the old names elsewhere in the project probably need the same updates. A test should check that the action sheet reports the tapped item's name and index. It should check that the prompt returns the entered text with the button id, and that the tip dialog shows the passed title and still reports "success".